The play URL parser has several robustness problems. The HttpClient instances it creates are never shut down, so connections pile up across repeated parses. When the more-api call returns an empty response, the code reports error 103 but then goes on to parse the empty string as JSON. HTML pages whose content type carries a charset suffix are not recognized as HTML. Parsing should release its connections and handle these cases cleanly.

Right now both the page-URL fetch and the recursive more-api HTML step create a DefaultHttpClient and never release it. In the nested branch the client is even declared inside the try block, so no cleanup code could reach it. Every call, and every recursive step through parseMoreApiResult, leaves a connection manager alive. Separately, when HttpUtils.httpPost returns empty, errorListener.onError(103, "") fires and execution then falls through to new JSONObject(theResponse). That throws, and the error is probably reported a second time by an outer handler. The content-type check uses an exact match against "text/html", so a value like "text/html; charset=UTF-8" fails it and the HTML is never parsed.

For the clients, I will hoist the nested declaration above the try, initialise it to null, and shut down its connection manager in a finally guarded by a null check. I will add the same finally in the first method, whose client is already declared outside the try. Doing it in finally rather than after each return covers the early return from the recursion and the exception paths as well. For the empty response, returning m4uUrl right after reporting the error is the minimal fix. At that point it still holds whatever value it had before the call. For the MIME check, I will null-check and use startsWith("text/html"). Parameters after a semicolon then pass, and the null check keeps a null value from throwing in startsWith.

Tests should check three things. An empty more-api response produces exactly one 103 and returns the prior m4uUrl. A "text/html; charset=..." response triggers the recursive parse. The client is shut down on success, on exception and on recursive return.